When the Go board is already open, picking its entry again in the title bar's tool box menu just calls the open-board routine again. Instead, tapping it while the board is showing should ask the user whether to close the board, so the teacher has an obvious way to end it.

In ToolsPopupWindow, the click handler sends SmallToolsType.wei_qi straight to WeiQiWebViewUtil.openWeiQi(true) without checking whether the board is already up. The class comment says a tool in use is marked and not offered again until it is closed. The Go board is the exception: its entry stays reachable, and a repeat tap re-enters the open path. What that does to an open board probably deserves a look in openWeiQi. I branch on WeiQiWebViewUtil.WEIQISHOESTATE, which appears to track whether the board is showing. The name is unclear, so I need to confirm that it really is set on open and cleared on close.

When the flag is set, I call WeiQiWebViewUtil.showDialog(), which should ask whether to close the board. Otherwise the existing openWeiQi(true) call runs unchanged. I keep the decision at this call site rather than inside openWeiQi, because other callers may open the board and should not be prompted. I also update the class comment to describe the exception. showDialog has to exist, or be adjusted, in the other file. A test should check that the first tap opens the board, a second tap while it is open shows the dialog, and confirming the dialog closes the board and clears the flag, so the next tap opens it again.